Tests in RequestTest, and in the other form tests, leave a screen in different ways. Sometimes they pop the back stack straight away. Sometimes they first flush pending fragment transactions, and AttendanceTest keeps its own private helper. The way a test leaves a screen should be uniform and shared, so every test covers the same situation: the user leaves while answers are still on their way.

In this test the staff user opens the request entry, report and profile screens, starts a search or report, and then leaves. Leaving is done by calling popBackStackImmediate directly. Only the profile step calls executePendingTransactions first, and no step waits for answers except one letAnswersArrive at the end. AttendanceTest has a private back helper that does all three steps: flush pending transactions, pop the back stack, then let answers arrive. EmployeeAdminTest repeats the bare pop. These inconsistencies matter. A pop without a flush does not miss a fragment whose transaction is still pending, because popBackStackImmediate runs pending transactions first, so the test does leave.

I'll move that helper into the shared test base as leave and use it everywhere instead of copying it. I'll need to confirm that AppTestBase, or EmployeeFormsBase above it, is the right home. After this, each test should check that a screen closed mid-request takes late answers without crashing.